Building a lock command with an explicit code, content and mode currently overwrites the shared defaults. After that, every plain lock command goes out with the wrong code. BMSLockOldCMDEntity and the manufacturer command have the same problem. A default command should always keep its own code, whatever was constructed before it.

The argument constructor of BMSLockCMDEntity calls super with the given cmd, cmdContent and rwMode. It then also assigns them to the static cmd, rwMode and cmdContent fields. The class comment says this on purpose: later default-constructed instances use those values. BMSLockOldCMDEntity reaches that constructor with its own 0xE1 code. So building one old-lock command quietly turns every later default lock command into an 0xE1 frame. BMSManufacturerCMDEntity copies the same pattern.

The per-instance frame already comes from super, so the fix is to drop the three static assignments. I also update the class comment to say the statics stay as they are, and drop the claim about rewriting them from the one on BMSLockOldCMDEntity. I don't want to restore the statics after construction. That would still leave a window where the values are wrong, and it keeps hidden shared state. Anything that relied on the overwrite probably needs a look. A test should construct BMSLockOldCMDEntity, then check that a default lock command still encodes 0x08. It should do the same check for the manufacturer command after building one with 0xA1.